The UI tests bound every wait with a wall-clock limit in milliseconds: 30 seconds for a boot or a load, 5 seconds for a dialog, and so on. Whether a wait passes therefore depends on how fast the host runs the game, so a loaded machine can fail a correct test, and a very fast one can hide a slowdown. The game already runs in frames, and some steps are written that way (`game.ticks(4)`). Every waiting budget in the save, shop, travel, boot and mystery tests should also count game frames, so a run gives the same result on any machine.

In this file, the save-and-continue tests wait with `game.waitFor` and `game.pressUntil`, passing limits such as 30000, 10000 and 5000. Those limits read as milliseconds. The game itself advances in frames, and the test already steps it that way with `game.ticks(4)` after picking up the save point. So one test mixes two clocks: the steps count frames, but the timeouts count real time. How many frames fit into 30000 ms depends on the host, which makes the limit nondeterministic. The margin can be huge on one machine and too tight on another.

I could simply raise the millisecond limits. That only moves the flakiness around, and the waits stay slow on failure. The better fix is to give the harness waits a frame count, so the budget is part of the simulation. I convert every limit at one fixed rate: 30000 becomes 600, 10000 becomes 200, and 5000 becomes 100. That rate matches about 20 frames per second, which is probably the game's real tick rate. At that rate each new budget matches the old one in game time, so no assertion gets stricter or looser in meaning. The main-menu load, the reload into mode 16, the `pressUntil("fire", …)` back to play, the return to mode 2, and the `die()` and `pickUpSavePoint()` helpers all use the same conversion.

The harness methods themselves have to change to count frames, and that code still needs a look: `pressUntil` has to count the frames spent on presses as well as idle frames. Every other caller needs the same conversion at the same rate. That covers the shop, boot and mystery tests, and the travel tests, whose `movedFrom` helper should take an int frame count instead of a long millisecond count. A caller I miss would silently wait 50 times longer, so I search all uses.

A test should pin down that a wait advances the game only until the condition holds, and never past the frame budget. It should fail a condition that needs more frames than allowed, and give the same outcome whatever the host speed.